When a user finishes a rewarded video, the app asks the server to claim the reward, but the repository method that does this returns nothing. Whatever reward the server grants in its reply is dropped, so the screen that triggered the claim cannot show the user what they actually received. The claim should hand back the granted reward, or nothing if the server sends none, and still fail on an error response as it does today. Logging and the cache and response helpers in this repository should follow the project's current conventions.

Right now `claimVideoReward` encrypts the reward id, logs both forms through `Log.debugFormat`, calls `api.claimReward(ClaimRewardRequest(...))`, and chains `checkResponse()` onto the result. The function returns Unit, so the response body, including its `reward` field, is thrown away. The caller can only tell whether the call threw, not what was granted.

I'll keep the response in a local, pass it to `checkResponse`, and only then return `response.body()?.reward` as a `Position?`. Checking first means an error reply is still rejected before anything is read from the body, which probably means it throws as before. The return type is nullable because a successful response can still have an empty body or no reward, and that case shouldn't crash. I could wrap the result in `Result`, the way `createVideoAd` does, but that would change how the claim reports failure, and every caller would have to rewrite its error handling. A nullable return keeps failure behaviour as it is and only adds information. Callers of `claimVideoReward` need a look so they use the returned position instead of ignoring it.

In the same pass I'll switch the logger import to `Log2`, aliased as `Log`, and call the cache and response helpers as plain functions: `getCachedValue`, `timestamp` and `checkResponse`. The cached-flag read in `getVideoAdsFeatureAvailable` no longer needs the `as Boolean?` cast. It does take a second argument, `true`, whose exact meaning I should confirm against `getCachedValue`'s signature so the cached-first emission keeps its behaviour. Tests should pin down four things: a successful reply with a reward returns that position, an empty body returns null, an error response still fails before any value is returned, and the feature flow still emits the cached value before the network result.